In the transfer confirmation screen, the loop that fills `purchasearr` from the backed-up cells uses a meaningless local name, `gg`, for the index it computes. That makes the cell-to-slot mapping hard to follow. Rename it so the code reads clearly, with behaviour unchanged.

The nested loop runs `x` over cell numbers 0 to 19. For each entry in `ActivityTransfer.backupic` whose `mCellNumber` equals `x`, it maps `x` to an index. Cell 1 maps to 0, cell 3 to 1, cells 5 through 14 to `x-3`, and cells 16 through 18 to `x-4`. It then writes the cleaned `price` string at that index into `purchasearr`. The variable `gg` says nothing about this. Since it is the position in both `price` and `purchasearr`, "slot" fits. A pure rename is the smallest, lowest-risk edit. Restructuring the mapping into a lookup table would read better, but it changes more than the readability issue calls for.

Every cell outside those ranges still falls through to 0. That means such a cell could overwrite slot 0, and I am leaving that logic untouched. The name is local to this block, so nothing else needs to change here. Other edits in the project probably follow the same cleanup. No new test is needed, but existing behaviour for each mapped cell should still hold.